When the network login page hits a certificate error, the page load can hang forever if the fragment isn't active, or if the user dismisses the certificate dialog by tapping outside it. Every certificate error should end with the load either continuing or being cancelled, never left paused.

In onReceivedSslError, the WebView load stays paused until handler.proceed or handler.cancel is called, as the existing comment says. Today the MaterialDialog is always built but shown only when isFragmentActive() is true. If the fragment is inactive, nothing touches the handler, so the load is stuck. Even when the dialog is shown, setCanceledOnTouchOutside(true) lets a tap outside close it without either button running. That leaves the handler unresolved too. I treat these as two separate ways of reaching the same bad state.

I'm keeping the existing structure and closing both gaps. I'm adding an else branch that calls handler.cancel() when the fragment isn't active. Cancelling, not proceeding, is the right default when the user can't be asked. I'm also switching to setCanceledOnTouchOutside(false) so the dialog can only be closed through its buttons. I could attach a dismiss listener that cancels instead, but making the buttons the only exit is simpler and fits the comment's contract. I'll update the comment to mention the cancel path. It still needs a look whether the back key can dismiss this MaterialDialog without a button, which would leave the same hole. Tests should pin down that handler.cancel() is called when the fragment is inactive, and that tapping outside the dialog does not dismiss it.